The account screen needs more from the account view model than it offers today. The screen shows a signed-out note, a terms consent step, and a signed-in section, and it needs the current account's details and whether the terms were accepted. Users also need to accept the terms and sign out. Deleting the account and exporting data should be present as actions, but they are not connected to the recipe server yet.

Right now AccountViewModel keeps authRecord, emailState and userId. It has no way to give the account screen a ready-made view of the signed-in account, and it does not track terms consent. The screen body reads info() and termsAccepted to choose between the signed-out note, the consent section and the signed-in section. So I am adding a termsAccepted MutableState that starts at FALSE. I am also adding info(), which builds an AccountInfo from the AuthRecord (id, email, displayName and isBusy()) and returns null when no one is signed in. acceptTerms sets the flag. signOut clears authRecord, emailState and userId, and it resets termsAccepted, so the next user goes through consent again.

deleteAccount and exportData need the recipe server client and RecipeSyncClient.loadPublicationBundle, which this class cannot reach. For now I make them throw UnsupportedOperationException with a clear message. That is better than failing silently, though it differs from the unfinished upload task, which reports the failure and lowers its flag instead of throwing. A test should check that info() is null when signed out, that acceptTerms sets the flag, and that signOut resets all four fields.